Several activities carry redundant casts: numbers are cast to float where they already convert on their own, and menu items are cast to IEntity just to detach them. The casts add noise and hide intent. The background-tile setup in Settings should read plainly, with unchanged behaviour.

In Settings, the three background sprites are built at y offsets of one, two and three times -mAltoFondoDividido, and each offset is wrapped in an explicit (float) cast. The Sprite constructor takes a float y. So as long as mAltoFondoDividido is a float, or an integral type that widens to float implicitly, the cast adds nothing. I still need to check its declared type. If it turns out to be a double, dropping the cast will not compile, which would make that mistake obvious. The tiles should keep the same positions and the same attach order, sprite 3 first and sprite 1 last. I am only touching the expressions.

The same cleanup belongs in the level activities. In JuegoActivityN1 the IEntity cast on pItem before detachChild is probably unnecessary. In JuegoActivityN3 the inner (int) on getYMax is dropped, so the division uses the raw float. That does not change the score, since truncating yMax before dividing by -24 gives the same whole number as truncating only the result. A quick check that the backgrounds still stack seamlessly is enough here.